The ready-to-install notice observer does not work against the project as it stands. It refers to repositories, an error handler, a scheduler, notification helpers and a use case under names and packages that the rest of the app does not appear to provide. It also cannot reach the localized context it needs for its texts. I want the observer to build against the app's existing classes. Its title and text should come from the localized context. The notice should appear on its own channel, replace the previous one and be removable, so users actually see it.

The observer builds one notification for a single found app, or a summary for all ready apps. The summary count is the size of readyToInstallAppPackageNames, and the plural text follows that count. To read strings it calls readyToInstallNotificationMapper.contextProvider.getContext(). Its imports point at packages such as errors, installedapps, ixvoza, installstate, noticedata, notificationcontent, notificationhelper, storeapp and work. Those packages probably do not exist in this project, so the file cannot compile or be wired in.

I want the body of the observer to stay as it is, so I keep its local type names and use import aliases onto the real classes. The error handler maps to ErrorReporter, and the installed-apps repository to InstalledAppsSource. The ixvoza repository maps to AppIxvoZaDao, install state to InstallStateProvider, the use case to GetReadyToInstallAppsFlowUseCase, the store app repository to StoreAppRepositoryImpl, and the scheduler to ScheduleApplier. The alternative is to rename every use inside the class, which touches far more code for no behaviour gain. Both NotificationManagerWrapper and the helper role alias to the same wrapper class, so whatever constructs the observer has to supply that class for both parameters. That wiring still needs a look.

The mapper becomes ContextProviderHolder. Today its LocalizedContextHolder is private and nothing reads it, so I make contextProvider public. I also call getLocalizedContext(), which is probably the accessor LocalizedContextHolder offers. That way the title and the plural text come from the localized resources.

The observer builds a NotificationContent, so that type has to exist in app.notification. It carries the type, title, text, deeplink, an optional icon, whether sound is allowed, and the app count. The wrapper, which today only handles download notifications, needs three more functions. isEnabled(typeOrdinal) returns false when app notifications are off or when the type's channel exists with importance NONE; a channel that has not been made yet counts as enabled. show creates the channel named after the type if it is missing. It posts with the type name as tag and id 0, so a new notice replaces the previous one of the same type. It sets the count and silence from the content and auto-cancels on tap, using a PendingIntent keyed by the type ordinal. It only calls notify when notifications are enabled. cancel(type) removes that tag. The cleaner continuation's dependency holder should point at the same wrapper instead of a separate NotificationManager.

Tests should pin down several things. A single found app yields a notification of type APP_READY_TO_INSTALL with sound off inside quiet hours. The summary count equals the number of names passed, even when a lookup failed, and its text uses the matching plural. Strings are read from the localized context. On the wrapper side, a second show for the same type replaces the first, and cancel removes it. isEnabled should be false for a disabled channel and true when no channel exists yet.